This helper, handed to socketService.connect, refers to its types through short, unclear names like c, a, n_2 and y. That makes it hard to read and keeps it out of step with the code around it. It should use the actual RxJava and Kotlin runtime types so its role is plain: completing the pending connect()/connectTo() emitter. Behaviour must not change.

The action holds a `c` emitter and extends `n_2` implementing `a`. Its constructor calls `super(0)`, and `invoke()` calls `completeEmitter()` and returns `y.a`. From how it is used, `c` is the completable emitter, `a` a no-argument function, `n_2` the lambda base and `y.a` the unit value, but none of that can be read from the names. I am switching to `CompletableEmitter`, `Lambda`, `Function0` and `Unit.INSTANCE`, the same mapping the neighbouring view models and fragments use. Adding local aliases or comments instead would leave this file out of step with them.

The arity stays `super(0)`, and `invoke()` keeps returning the unit value, so callers that ignore the result see no difference. I still need to check that socketService.connect declares a `Function0` parameter. I also need to confirm that `Unit` is imported from kotlin, and that any leftover `m.y` import is not relied on. A test should check that invoking the action completes the emitter and returns `Unit.INSTANCE`.